When a standalone portlet is switched to Edit mode, it should show the preferences of the component it views. Right now it doesn't, because the component's context has no values of its own and so serializes to an empty string. The preferences scope list then ignores the given component and falls back to the caller's context and id.

ComponentPreferences reads the "componentid" and "context" request parameters. It uses them for scopeDropDown only when both are non-null and non-empty. Otherwise it falls back to the caller component's context and id. The empty-string check on the context is the problem. A context that holds no values of its own serializes to an empty string, and that is probably what the portlet container sends for a plain component page. So an explicit, legitimate request gets treated as if no context were given.

My fix keeps the non-empty requirement on componentId, since an empty id is not usable. For the context I only require non-null, which separates "absent" from "present but empty". I'm assuming Context.deserialize handles an empty string by giving an empty context, and that still needs a look. The comment has to explain why empty is allowed. The over-HTTP test should request the portlet in edit mode and check that the Component Preferences page renders.